The tracking method names on the settings view model do not match the events they fire. For example, trackTermsClick actually sends the delete-account event. Every method should be named for the event it sends, so callers can't wire the wrong analytics to a settings action.

Right now each wrapper in SettingsViewModel forwards to a trackingRepository call that has nothing to do with its name. trackTermsClick calls settingsClickDeleteAccount. trackPrivacyClick calls settingsClickDeleteAccountConfirmation. trackContactClick calls settingsClickHelp. trackFaqClick calls settingsClickLogout. The rest of the list follows the same pattern, down to trackCacheClick calling settingsClickUserInfos. SettingsActivity picked each method by the event it wanted, so the events fire correctly today. The code still reads wrong, though: onDeleteAccountClick calls trackTermsClick, and openTerms calls trackNotificationsClick. Anyone who later picks a method by its name will log the wrong event.

One option is to keep the names and swap the bodies. That would make SettingsActivity's existing calls send different events, so I won't do it. Instead I'll rename each method after the repository call it wraps and leave the bodies as they are. Then I update every call site in SettingsActivity so each action keeps sending the same event it sends today. Several names get reused for different events (trackPrivacyClick, trackTermsClick, trackNotificationsClick). That means a call site I miss will still compile but send the wrong event. I need to check each caller carefully, and probably other files that use these methods too. A test should confirm that each view model method calls its matching trackingRepository method.